The shared Robolectric test base does not hold up for screen tests such as a new send-issue test. The category list is reset only when a test starts the stub server, so tests that never start it can inherit categories from an earlier test. Also, work a test leaves queued on the main looper, such as ButterKnife re-enabling clicks, is never run before teardown, so it can leak into the next test. Each test should begin clean and finish its queued work.

Today `startServer` clears `MyApplication.ALL_CATEGORY` before creating and starting the `IssueServer`, and the `@After` method only stops the server if one exists. A test that drives an activity without calling `startServer` therefore starts with whatever categories an earlier test loaded. Now that Retrofit is about to post its callbacks to the main looper, responses and ButterKnife's click re-enabling can sit in that queue when the test ends, and nothing drains them. I'll move the clearing into its own `@Before` method so it runs for every test. `startServer` then only builds and starts the server.

In the `@After` method I'll idle the main looper's shadow first and stop the server afterwards, so queued callbacks run while the stub server is still up. Renaming it to `finishQueuedWork` reflects that it does more than stop the server. The `server != null` guard stays, because many tests never start one. A test should confirm that a test which skips `startServer` sees an empty category list, and that repeated taps behave the same across test runs.